The first tasker onboarding page crashes when Android re-creates it, for example after rotation or process death, because the framework cannot build it without the caller's callback. It should come back without crashing, even if its button then does nothing.

Right now SendOfferTaskerOnboarding1Fragment takes onNext as a required constructor parameter. When the framework restores the fragment, it instantiates it by reflection through a no-argument constructor. No such constructor exists, so restoring the page throws instead of showing it. If every primary-constructor parameter has a default, Kotlin produces a no-argument constructor, so giving onNext an empty-lambda default is the smallest fix. A lambda cannot go into arguments. A custom FragmentFactory or a registrar-style callback would be a larger redesign than this crash needs, and the sibling onboarding and sort fragments are getting the same default-parameter treatment.

The edge case is that a re-created page has no caller, so tapping its button silently does nothing. I am recording that in the KDoc rather than hiding it. A test should check three things: the fragment can be created through the default factory path and survives a recreate without throwing; clicking the button after a recreate does not crash; and a page built with a real onNext still invokes it.